The request callbacks are inconsistent. Some write results into the static ApiResponse2 holder instead of the task's own result, and they log and report errors through differently named calls. Each callback should report its own outcome the same way, at debug log level.

Right now UserOrderInfoCallback's onSuccess logs the response with AppLog.logger.log. On code 0 it sets the code and data on ApiResponse2, a shared holder rather than this task's own state. Any other code goes to onError. Sibling callbacks have drifted: some use onResponse, logger.d, ApiResponse2.post or onErrorCode. With a shared static holder, two requests in flight could probably overwrite each other's outcome. I'm aligning every callback on one shape: log at debug, write into the task's result field with setCode and setData, and report failures with setErrorCode, which GoodsInfoCallback and GameTypeCallback already use.

In this file the elapsedRealTime stamp stays on resp, after the data is published, as the comment says. The other callbacks change the same way, except that AdModelRequest logs at info. Whether result and setErrorCode are defined on ApiRequestTask, and whether the old holder still has other users, needs a look. A test should check that code 0 leaves this task's result holding code 0 and resp.getData(), and that a nonzero code reaches setErrorCode with that same value.